On the phone step of sign-in and sign-up, any server error just shows the generic phone error. A message about the phone itself never reaches the user, and other errors are not shown the way their error strategy says. Each error should be shown the way its strategy calls for.

Right now `submitPhone` in `SignUpPresenter` subscribes to `CodeRequests.validatePhone` with a plain error callback that calls `showPhoneError()` whatever the failure is. So a flood-control error, a lost connection and "Invalid phone number" all end up as the same static text under the phone. I want to route the error through `subscribeWithApiErrorHandle`, passing the view as an `InputErrorHandler`, and keep `showPhoneError()` only as the fallback inside `error.handle` for errors that no view can show. To support that, `SignUpScreen` implements `InputErrorHandler`. Its `handleInputError` puts `info.message` into `errorView`, makes it visible and returns true. Reusing the existing error view means the layout does not change.

A Robolectric test should check four cases on the phone screen. A rejected phone shows the server's text under the field with no dialog. A captcha error (14) is skipped and opens no dialog. Another API error opens an alert that carries its message. With no connection, the no-connection text appears on the fullscreen sheet.